Purchase orders and user order data still type their currency with the old CurrencyBean class, while the store currency model under the store package is now the one to use. The purchase orders list should read name and decimals from that store currency, so all code shares one currency type.

Right now PurchaseOrdersFragment keeps a fragment-wide CurrencyBean as its fallback currency. When it formats a row it takes item.currency if that is non-null and otherwise falls back to that field. If both are null, the name stays blank and 2 decimals are used. PurchaseOrder.currency and AppUserOrderData.currency are moving to com.brivofen.api.bean.store.Currency. Once they do, assigning item.currency to a CurrencyBean local will not compile. So the fragment's field and the local in the binding code have to switch to Currency as well. Adding a converter between the two types would just keep two parallel models alive.

The fallback logic stays as it is. I only need the new type to still expose name and decimals, because the row formatting reads those two. I should check what else assigns the fragment-level currency, probably from store settings, and search for any remaining CurrencyBean users. A test should cover three cases: the order's own currency wins when present, the fragment currency is used when the order has none, and with neither the name is blank and 2 decimals are used.